The pharmacy tab switcher, which toggles between the pharmacy list (tab 0) and the map (tab 1), does its null checks through an `Intrinsics` class from a package named `g0.d0.c`. It calls that class's one-letter method `d`. It is unclear what that package is, and the calls say nothing about what they check. This makes the listener hard to read and ties it to a dependency nobody can vouch for. Please point it at the standard Kotlin runtime helper with readable method names. Tab switching, the error-layout guard and the variant strip must behave exactly as before.

This listener reacts to the double radio group. For tab 1 it first looks at `layoutError`. If the error layout is not visible, it hides `rvPharmacies` and shows `mapView`, `btnHelp` and `btnCheckPosition`. It also shows `rvSelectVariant`, but only when `fragment.variantsByPlacemark` holds exactly one entry. For tab 0 the same error guard decides whether the list comes back and the map, help and position controls go away. After that guard, `rvSelectVariant` is always hidden. Every view fetched through `_$_findCachedViewById` goes through `Intrinsics.d(view, "name")` before use.

The problem is that `Intrinsics` comes from `g0.d0.c`, a package whose origin is unclear. Its method `d` takes a value and a name, which probably makes it the "expression result is not null" check. That is an inference, not something the code tells a reader. The neighbouring listeners use the same import and the same `d` calls, plus `e` on parameters. So this is a pattern across the screen, and the fix should be the same one everywhere.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` in each place that calls `d`, passing the same name strings. I considered two alternatives the surrounding code suggests. One is `Objects.requireNonNull`, which a sibling listener already uses for `requirePresenter()`. The other is dropping the checks, since the views come from a layout lookup. I prefer the Kotlin helper. It keeps the shape of each call and keeps the view name as the label, and it keeps this file consistent with the other listeners getting the same treatment. The literal visibilities 0 and 8 could become `View.VISIBLE` and `View.GONE`, as one sibling already writes them. I leave them alone so this change stays a pure renaming of the null-check dependency with no room to alter behaviour.

The edge cases are about keeping the branches identical. When the error layout is visible, neither tab touches the list, map, help or position views. On tab 0, though, the variant strip is still hidden, because that hide sits outside the guard. The strip is shown on tab 1 only at a size of exactly one, not at one or more. A tab value other than 0 or 1 does nothing. The checks still run before each view is used, so a missing view fails at the same point as before. It probably produces an exception naming the view, which is worth confirming against the Kotlin runtime's behaviour.

Other files change with this one. The mode-switch, map-tap and search listeners move to the same import and to `checkNotNullExpressionValue` and `checkNotNullParameter`. Other one-letter helpers in those files, such as the collection flatten and the drawable lookup, move to their library equivalents. I still need a look across the project for any remaining reference to the `g0` package. I also need to confirm that the Kotlin standard library is on the classpath of this module.

A test should drive the listener with tab 0 and tab 1 against a fragment whose error layout is first gone, then visible. It should assert the visibility of each of the five views in every case. It should pin down that the variant strip appears on tab 1 only when `variantsByPlacemark` has exactly one entry, and that tab 0 hides it even while the error layout is showing. A further case with a null cached view should show that the check fails before any visibility change is made.